Adding a card from a board column's footer should create the issue in the status that column represents, not only when the column holds the project's starting status. A card typed into the DOING column should be saved in progress and stay there, as users expect.

The current test taps the footer of the WAITING column, types "Mend the roof", and expects the new issue with status toDo, showing up under WAITING. Since WAITING apparently maps to toDo, which is probably also where a fresh issue lands anyway, this test cannot tell whether the column's status is honoured. Creating from DOING would likely leave the card in toDo. The fix probably has to move a new issue into the column's status after it is created, perhaps through a site transition like the "Reopen" one set up here, and that part still needs a look.

I am changing the test to create from DOING and to assert the issue's project and status pair is project to inProgress, with the card later found in DOING. Each column may now carry its own summary field, so a global waitForView on R.id.summary could pick the wrong one. I will look it up inside columnView("DOING") and wait until it isShown.